The handover status of a shift record is checked against a bare literal 1 in many places: login routing, the daily report, the worker and pick cells, and the business pane. Readers have to guess that 1 means "not yet handed over". The meaning should be explicit and shared so the checks stay consistent.

In LoginController, after login, the last work record is checked. If it belongs to the current staff account and getHandoverStatus() == 1, the app goes straight to the main pane via go2MainPane. Otherwise it opens the daily report pane. The same magic 1 appears in DailyReportControllerNew, WorkerCellController, BusinessPaneController and PickWorkRecordCellController. Some of those places carry comments explaining that 1 means the shift is still on duty. Nothing in the code itself says so.

I want one named constant on WorkRecordData, HANDOVER_STATUS_NOT, with the value 1, and every comparison should use it. Defining the constant on WorkRecordData, not locally in each controller, keeps a single source of truth. The change must not alter behaviour. The constant has to equal 1 exactly, and each comparison stays ==.

Any other `== 1` handover checks in the project probably need a look too. A test should pin down that a record with status 1 for the same user still routes to the main pane, and that any other status goes to the daily report.